When a test's input data set fails to load, for example because it names a table the database does not have, the failure is not charged to that test alone. The loading runs before the test's own setup, so a bad data set can upset the whole run instead of appearing as one clear error. A bad data set should be reported as the error of its own test, while the other tests still run normally.

Today UnitTest.startTest maps the data set files and then does a CLEAN_INSERT of the input data set, wrapping any exception in a RuntimeException. startTest is called from setUp, and probably also from harness code outside the JUnit fixture. That outside path is why a load failure escapes the test it belongs to. I plan to leave startTest doing only mapFiles and to move the loading into UnitTest.setUp, after startTest. setUp already declares Exception, so the loader's exceptions can propagate unwrapped and JUnit records them as that test's error. EJBUnitTest overrides setUp and does its own initial-context setup, so it needs to call super.setUp() at the end to load the data set. The connection is still closed in a finally block. Callers that relied on startTest loading data probably need a look.

To pin this down, I add testMissingTable to HarnessCase. It has an empty body and a setup data set holding only NO_TABLE. ServerStartupTest then expects exit code 1. It checks that the output lists "1) testMissingTable(norvora.util.test.HarnessCase)" with NO_TABLE on the following line, and "Tests run: 3,  Failures: 1". It still expects "Signed in: admin".